The host launcher's -Dtaps steps can only tap the first view with a given id name. On a screen that repeats an id, such as a grid or list where every cell shares one layout id, there is no way to tap the second or third cell by id. I want a tap step that picks the Nth view with that id, counted from 0 in layout order, so a run can go through list cells one by one.

Today byId resolves the name with getIdentifier and calls findViewById on each root from roots(), dialogs first. That always returns the first match in each root, so repeated ids in list cells can't be told apart. Tapping by text doesn't help either, because cells often show the same labels or no text at all. I'll extend the step syntax to VIEW_ID#N. I split on the first "#", look up the id from the part before it, and parse N, which defaults to 0 so plain ids behave as before. I can't use findViewById here, so I'll write a small recursive walk, nth, that visits the view tree depth-first in child order and counts matches down to zero.

The counter lives in a one-element array shared across all roots, so N counts through the dialog on top first and then the roots below it. That is consistent with how plain ids are already searched. An index past the last match returns null, just like an unknown id. A non-numeric suffix throws from parseInt, and that is fine for a test step. I'll document the form in the class comment. A test should check that #0 matches the plain id and that #2 taps the third cell of a grid.